The panic widget's account password is kept in ordinary shared preferences as plain text under "panicAccountPass", while other credentials such as the login password and passcode live in the encrypted preference store. Move it into that encrypted store. Every place that saves or reads it should keep working, including the "-1" checks for missing data.

Right now GlobalMethods saves the panic account's user and password with setStringInPreference after parsing the JSON response. PanicWidgetProcess does the same after a successful login. Several readers pull the password back with getStringInPreference("panicAccountPass", "-1"): the widget provider, PanicWidgetActivity, SendQuickPanicService's re-login and the settings wizard. Most of them treat "-1" as "not configured." EncryptedPrefs.Str already holds PASSWORD and PASSCODE. I'll add a PANIC_ACCOUNT_PASS entry and give it a default of "-1" instead of null. That way the existing equals("-1") checks keep working unchanged and never hit a null, and I'll update the enum's doc comment to note the exception.

Every writer and reader has to switch together. If one is missed, it would look at a key that is no longer being written. The username can stay in plain preferences. A value already stored under the old key is probably not migrated, so upgraded installs likely read "-1" and need the account entered again. Whether that is acceptable, or whether the old plain value should be cleared, still needs a look. A test should confirm that get() returns "-1" before any set() and returns the stored value after one.